Vehicle positions, guide positions, trip pickup and drop-off points, and map markers all use a coordinate type named LatLng2, which says nothing about what it holds. Replace it everywhere with one clearly named geographic point type so these models read consistently and plainly.

Vehicle stores its position as a LatLng2 and takes one in both constructors. The seven-argument constructor delegates to the ten-argument one with defaults of false, "ink" and "". That one passes the position to NearbyVehicle's constructor, which keeps it in its field d. The same type runs through MapMarker, MarkerInfo, TourGuideBase, Guide, BookingRecord, TripIdHolder and Trip, and VehicleGuideParser builds new LatLng2(lat, lng) for each vehicle and guide.

The name LatLng2 is unclear, so I'm moving everything to GeoPoint. I'm changing the type in one pass across every model rather than adding a converter, which would leave two types for the same idea. Vehicle's field and both constructor signatures change. The delegation and the defaults stay as they are. Vehicle and NearbyVehicle have to change together or the super call won't compile. I still need to check the remaining users of LatLng2 and getLocation(). A test should parse a vehicle and a guide and confirm lat and lng come through unchanged.